The auth callbacks in app.auth, InteractiveLoginCallback among them, declare their handlers and coroutine plumbing with project-local wrapper types such as UnaryFunction, BinaryFunction, ContinuationHandle and CoroutineBuilders. Kotlin's AuthRepository exposes its microsoftLogin handler as a standard Kotlin function type. The callbacks should use the standard Kotlin types directly so the Java and Kotlin sides agree and the code compiles against the repository.

Right now InteractiveLoginCallback reads authRepository.microsoftLogin into a local typed as functions.UnaryFunction, in both onError and onSuccess. AuthRepository is Kotlin and declares microsoftLogin as a nullable ((UiState) -> Unit) with @JvmField. From Java that field is a kotlin.jvm.functions.Function1, so assigning it to UnaryFunction does not line up. The fix is to retype those locals as Function1 and switch the import. A cast or an adapter would also work, but either would keep a wrapper that adds nothing over the type Kotlin already emits.

The control flow does not change. In onError, when reportErrors is true, a null handler still goes to Intrinsics.throwUninitializedPropertyAccessException("microsoftLogin"). onSuccess still checks for null before calling the handler. The same retyping is needed in CurrentAccountListener, AlreadySignedInCallback and CallbackAdapter. The coroutine pieces, SignOutSuspendLambda and AuthRepositoryContinuation, need their Continuation, Function2 and Unit equivalents, and AlreadySignedInCallback needs BuildersKt. A test should check that onSuccess invokes the handler with the access token, that onError with reportErrors false only logs, and that an unset handler still throws in onError.